In the USB controller, two local variable names are misleading. In `completeTransaction`, the issuer authentication data sits in a variable named after tag 9F, and the battery-status method names its device `iTestDevice`. Readers may take these for the wrong EMV tag or for test-only code. The names should say what each value is, in the same way as the rest of the controller code.

Right now `completeTransaction` in ControllerUSB builds two byte arrays. One is `tag8AData`, the authorization response code. The other is the issuer authentication data, which the comment above it labels correctly, but the variable is `tag9FData`. Issuer authentication data is EMV tag 91, not a 9F-prefixed tag, so the name points to the wrong tag. Elsewhere in the file the device fetched through `getCurrentDeviceOrThrow()` is called `idtDevice`, but `getBatteryStatus` calls it `iTestDevice`, which reads like leftover test code. The Bluetooth controller's `completeTransaction` is being tidied in the same spirit, so its array becomes `issuerAuthData`.

In this file I'll rename to `tag91Data`. That keeps the pairing with `tag8AData` next to it, so a reader sees both tags by number. The other choice would be to copy the Bluetooth name, but that would break the local tag-naming pattern. The rename must reach every use: the `emv_completeTransaction` argument and the `BatteryStatusCommand.get` call. Behaviour doesn't change, since the bytes, the argument order and the exception handling all stay the same. A compile is the main check. Any existing test of the arguments passed to `emv_completeTransaction` should still pass unchanged.